The generated presenter factories still use odd custom provider and factory types, with names like PresenterProvider, M2.a_2, v2.Factory and v2.d, instead of the standard injection types. CurrentTariffPresenterFactory takes its five dependencies through PresenterProvider and implements v2.Factory. That keeps it out of line with the rest of the graph and means callers have to wrap ordinary providers to build it. The factory should take standard javax.inject providers and implement Dagger's Factory. Its behaviour stays as it is: it builds a fresh CurrentTariffPresenter on every get() and caches nothing.

CurrentTariffPresenterFactory holds five PresenterProvider fields. They are for CurrentTariffInteractor, TariffsService, AccountState, CommandListener and FeatureToggleRepository, and it implements v2.Factory<CurrentTariffPresenter>. Both the constructor and the static create() take those same five PresenterProvider parameters in the same order. The field names do not follow the types: accountProvider holds TariffsService, and analyticsProvider holds FeatureToggleRepository. I keep the names exactly as they are so that nothing that wires by position or reads these fields changes meaning.

The need is consistency. The sibling factories are moving off their local types (M2.a_2, v2.d) onto javax.inject.Provider and dagger.internal.Factory. This one uses a different local pair, so it would stay the odd one out. The simplest fix is a straight type swap. Provider gives the same get() shape as a plain holder, and Dagger's Factory is what the component code expects. I could add an adapter that wraps a Provider into a PresenterProvider, but that keeps the odd type alive and adds a layer for nothing.

The body of get() is not part of this edit. I need to check that it only calls get() on each holder, since javax.inject.Provider only offers that. If PresenterProvider has extra methods that get() or newInstance() rely on, those calls will break. The same goes for anything that builds this factory: the component, or tests that pass PresenterProvider instances or lambdas. All of those need to be moved to Provider. Once nothing references PresenterProvider and v2.Factory any more, they can probably be deleted, but that needs a project-wide search first.

A test should create the factory through create() with five stub Providers. It should then check that every get() returns a new CurrentTariffPresenter, with no caching. It should also check that each get() asks each provider again, and that the dependency of each type reaches the matching constructor slot, so that a mixed-up argument order would show.